The view binding for the check-internet dialog finds its retry button and Wi‑Fi image through an unclearly named helper, d_2.K, plus manual casts. Other binding classes share this pattern. The binding should use the standard view-binding lookup, so it reads like normal binding code and no longer depends on that helper.

Right now CheckInternetDialogBinding looks up btn_retry and wifi_image_view with d_2.K(rootView, id) and casts each result to AppCompatButton or ImageView. If a lookup returns null, it breaks out of the missingId block, and the error names the id that failed first. The helper's name says nothing about what it does, and the class imports p1.d_2 only for these two calls. I'll switch both lookups to ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary, and swap the p1.d_2 import for androidx.viewbinding.ViewBindings.

The check order and the null handling inside missingId stay the same. A missing btn_retry is therefore still reported before a missing wifi_image_view. I'm assuming d_2.K behaved like a child lookup by id. That still needs a look, because if it did something different, results could change. The same swap is needed in the other binding classes. After that, I'll check whether anything else still uses p1.d_2. A test should inflate the dialog and confirm that both fields are bound. It should also confirm that a layout without btn_retry throws, with that id named in the error.